The factory method in PatchInfo copies four fields from the update response into local variables whose names only repeat the field names, and only then hands them to the builder. This is needless noise. The aim is simpler, easier-to-read code with exactly the same resulting PatchInfo.

Right now the method sets isApk from whether response.patchUrl is empty and picks the download url from that. It then reads patchMd5, apkMD5, patchSize and apkSize from the response into locals named patchMD5, apkMD5, patchSize and apkSize. Each local is used once, in the builder chain. They add no meaning, and the mixed casing of MD5 versus Md5 between the locals and the fields just makes it harder to check that each value goes to the right setter.

I'll drop the four locals and pass response.apkMD5, response.apkSize, response.patchMd5 and response.patchSize straight to the matching setters. I'll keep isApk and url as locals, since they hold real logic. I'll split the now-longer builder chain over two lines. Behaviour doesn't change: the same values go to the same setters, and build() is called as before. So no other code needs touching. An existing test, if there is one, should still confirm that each md5 and size lands in its own field for both the patch case and the full-APK case.